The inspection tests' shared step helpers have become messy. Imports are scattered and duplicated, and some are no longer used. One class is written out by its full package name in the middle of the code. The loop that follows started activities prints a "not started" line for every intent with no component, which clutters test output. Opening the store check page takes more lines than it needs. I want the helpers tidied into a quiet, readable form: clean imports, no debug printing, and a shorter store-check step. What a user does in each step must stay the same, and every inspection test must still pass.

The imports in this file have grown by accretion. The static assertTrue import, Dialog, R, StoreFragment, HomeActivity, StoreCheckActivity, LoginActivity, AppHost, Session and RuntimeEnvironment all sit in stray blocks below the main groups. EditText and Toast are out of alphabetical order. HttpResult is imported but no longer used. I want a single ordered set: static imports first, then android, androidx, the app's own packages and robolectric, then java. I'll drop HttpResult. RecyclerView gets a proper import so that row can read "group instanceof RecyclerView" instead of the fully qualified androidx name. That check is the same test as before, just easier to read.

The follow loop drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). When an intent has no component, such as an implicit share or a camera intent, it prints "not started: " plus the intent before continuing. That print was a debugging aid. It now adds noise to every run that passes through such intents. Removing it leaves the continue in place, so those intents are still skipped exactly as before. The related tests are getting the same treatment: a FOCUS println in the product check test is going away as well.

openStoreCheck currently loops over the HomeActivity's support fragments, remembers the view of any StoreFragment, and copies it into storeTab. That copy exists only because a lambda needs an effectively final variable. A stream that filters with StoreFragment.class::isInstance, calls findFirst().get() and then getView() gives that value directly in one expression. The tail of the method waits until follow() yields a StoreCheckActivity and then casts AppHost.current(). I'll replace that with next(StoreCheckActivity.class), which says the same thing in one call and keeps this step consistent with the typed way of reaching the next screen. Tapping ll_all, waiting for the store row, and clicking tv_store_check on that row all stay as they are.

There are two edge cases in the fragment lookup. The old loop kept the last matching StoreFragment, while findFirst takes the first. HomeActivity should only host one store tab, so this probably makes no difference, but it's worth a look if the tab host ever keeps several instances. If no StoreFragment exists, the old code failed with a NullPointerException on storeTab.findViewById. The new code fails earlier with NoSuchElementException from get(). Either way the test fails, and the new failure points more directly at the missing fragment. I also need to confirm that next(StoreCheckActivity.class) waits for the activity and follows started intents the way the old waitUntil on follow() did. Otherwise openStoreCheck could race the screen transition.

A couple of other test files also import things they no longer need, such as Activity, View, TextView, Fragment and StoreFragment in a sibling inspection test. Those should be trimmed in the same pass so the package compiles cleanly without unused-import warnings. Callers of openStoreCheck keep the same signature and return type, so nothing else needs to adapt to this file.

This is a refactor of test support, so the checks are the existing inspection tests themselves. They should still reach the store check page from the home store tab and receive a live StoreCheckActivity. Flows that pass through component-less intents should behave as before but print nothing. If next does not wait the way the old code did, tests that open store check would become flaky, so I'll run them several times to rule that out.